The callback list classes wrap each `getBroadcastItem(i)` result in an explicit cast to their own callback interface before calling it. This is clutter that makes the dispatch loops harder to read. The loops should read cleanly and keep exactly the same behaviour.

In this class the success and error paths loop over the broadcast entries. For each entry whose cookie equals `refId`, they cast `getBroadcastItem(i)` to `IPassengerDataCallback` and call `onPassengerDataSuccess` or `onPassengerDataError`, catching `RemoteException` per item. Sibling lists such as `CrewOrderCallbackList` and `RoutesInfoCallbackList` extend `RemoteCallbackList<ICallback>`. Their `getBroadcastItem` already returns the element type, so the cast is a no-op there. I expect this class is declared the same way, with `IPassengerDataCallback` as the type parameter, but that still needs a look. If it were a raw type, removing the cast would not compile.

The fix is to drop the cast at both call sites and in the matching sibling classes. The try/catch, cookie comparison and arguments stay as they are, so runtime behaviour is unchanged. Compiling the code is the real check. Beyond that, a test that checks each matching cookie gets the success or error call, and that a failing client does not stop the rest, should still pass unmodified.